The same expression that turns a failed Retrofit response into an error text (the error body, or the HTTP code and message when there is no body) is copied into every web-service callback. Each copy can drift from the others. The error-log text should be built in one place so that every caller stays consistent.

In ChartActivity's GetListDadosIndicadorCallback, a failed response is logged through JComLogClient.CallIncluirLogErro. The exception text comes from the servidor_web_erro string, filled with either response.errorBody().string() or response.code() plus response.message(). The same ternary is repeated in MainActivity's four callbacks, in SplashActivity and in JComConexaoClient. I'm moving it into a static GetResponseError(Response<?>) on ErrorMessage. That class already lives in the webservices package and carries error text, so it is a better home than a new utility class. Every call site then imports it and calls it.

The helper still reads errorBody().string(), so it declares IOException. The existing try/catch blocks around each call stay, and their catch clauses still apply. Behavior shouldn't change: the null check on errorBody happens before string() is called. A test should pin down that a response with an error body yields the body text, and a response without one yields the code, a space and the message.